The fans screen holds its server responses in fields named fansAdapter and pagerAdapter, but neither one is an adapter. They are JsonResponse models, and the real adapter is listAdapter. The misleading names make the follow-toggle and paging code hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay unchanged.

Right now the activity keeps two JsonResponse fields. fansAdapter holds the model from the first full load, and its list is indexed by position in openSpace, onItemFollowToggle, the item click listener and both attention updaters. pagerAdapter holds each scrolled-in page, and FansMoreListUpdater copies every entry from that page into fansAdapter's list. Neither field is an adapter, yet WeiboListAdapter listAdapter sits right next to them, so anyone reading "fansAdapter.getList()" could easily mistake it for the view's data. I'm renaming them to fansResponse and moreFansResponse. That says what they are and how they relate: one is the accumulated full response, the other is the latest extra page.

This is a pure rename, so every reference has to move in the same step. That covers the activity itself, FansListUpdater, FansMoreListUpdater, FansAttentionAddUpdater, FansAttentionCancelUpdater and MyFansItemClickListener. The comments that name the fields need updating too, so they don't go stale. I'll grep for any remaining use of the old names. The compiler will catch missed code references but not comments. No logic changes. The index alignment between fansResponse's list and listAdapter's data that togglingPosition relies on stays exactly as it is, so existing behaviour tests should pass untouched.